The smart list adapter reads the wrong fields from its content items. The pagination loader row is not reliably recognised, so the spinner can be bound as a normal row or left in place when the next page arrives. Stable item ids come from a different field than the item's real id. Gallery carousels and decorator banners are filled from the wrong collection, and path cards show the wrong image. The adapter should read each item's actual id, category list and thumbnail so loading, paging, row visibility and images behave correctly.

Right now the adapter reaches into ContentItem through several accessors that do not line up with the data it needs. The loader check in getItemViewType compares getSectionId() against -50 to return type 500, onBindViewHolder does the same with equals(-50L) before it casts to LoadingViewHolder, and addItems uses that same comparison to drop the trailing marker before appending the next page. getItemId returns getStableId(), and the visibility check in the type-200/201 path keeps a row only when getStableId() is neither null nor -1, or when the row is a section. The gallery branch feeds getImages() into the inner adapter, the decorator branch sizes its banners from getImages(), and the path card loads getImageUrl() for both the card and the next-document preview.

The cause is that these are not the fields that carry the meaning the adapter depends on. The loader marker should be recognised by the item's own id, which is probably what addItems sets when it appends the marker, though I still want to confirm how the marker is built. Stable ids for RecyclerView should be the item id itself, not a separate field that can disagree with it. The gallery and decorator content lives in the category list, and the card image is the thumbnail. So I am switching every one of these reads to getId(), getCategories() and getThumbnail(), keeping one identity field throughout.

I considered leaving getSectionId for the marker and only fixing the other reads, but the marker test, the removal in addItems and getItemId must all agree on one field, or a marker appended under one id would never be stripped under another, leaving a stale loader in the middle of the list. Using getId everywhere makes the type switch, the bind guard, the removal and the stable id consistent. I will also update the comments that still mention getGameSections(), since the type-9 path really reads getEntries().get(0) and the comments should name that.

Edge cases follow from the boxed Long. In getItemViewType the comparison with -50 unboxes getId(), so a null id on the last row would throw there; onBindViewHolder calls equals on it, which also throws on null. getItemId unboxes as well, as its comment says, so every item needs a non-null id when stable ids are on. The visibility check already guards null before comparing with -1, so that branch stays null-safe. In the decorator branch, banners.get(i) is indexed by the category count now, so the holder still needs at least as many banner slots as the item has categories.

Nothing else in the file needs to change beyond these reads, but I need to check that ContentItem exposes getId, getCategories and getThumbnail with the types the adapter expects: a Long for getId and a list the gallery adapter's setItems accepts for getCategories. I should also make sure whatever builds the -50 marker sets the id rather than the section id.

A test should pin down that a list ending in an item with id -50 yields view type 500 for the last position and binds without touching content, that addItems removes that trailing marker before appending, that getItemId returns the item id, that the gallery adapter receives the item's categories, that the banner half-width rule applies when there are two or more categories, and that rows with id -1 collapse while section rows stay visible.